Code across the app has no single place to ask whether it is running as a preview, meaning the app is showing the content that an activation code names. Each caller must work this out for itself. A shared, application-level answer would keep that check consistent everywhere.

YLApplication already holds app-wide state: the tabbar JSON, and getConfig, which reads values from that JSON. Whether we are in preview mode is tied to the activation code that YLActivationCodeManager stores. Today any caller has to fetch the manager and test the code on its own, so the meaning of "preview" could drift between call sites. I want one read-only property, isPreview, that is true whenever the stored activationCode is neither null nor empty. I am making it a getter rather than a stored field because the code can be set or cleared at runtime, for example by the splash flow that passes activationCode along. A value cached at startup would go stale.

The edge cases are a null code and an empty string. Both must count as not a preview. Callers that check the code by hand probably need a look later so they can use the property instead. A test should set the code to null, to an empty string and to a non-empty value, and confirm isPreview changes each time without restarting the application.